The generic pair type the code uses everywhere is named ViewEntry. That name suggests a view or layout concern, but the type is just a two-value holder. It should be renamed consistently across the codebase, including in StateLobby's icon-download confirmation, so callers read clearly and keep compiling.

In StateLobby, when IconDownloader.getPendingSize reports a nonzero pending icon size, the code pairs that size with the download task in a ViewEntry. It then passes the pair to bonusState.showWithData as ICON_DOWNLOAD_CONFIRMATION. ScreenRequestController checks entry.data with instanceof before unpacking it. The name is misleading because the same class carries security-question selections, races tab data, web user info and error bodies. The fix is a plain rename of the type at every use. I keep the raw, diamond-constructed usage and the local variable name viewEntry as they are, so behaviour stays exactly the same.

The rename has to land everywhere at once. If the sender in StateLobby builds the new type while ScreenRequestController still tests instanceof against the old one, the confirmation check fails and that branch is skipped. The import line in StateLobby changes too. A test should check that a nonzero pending size still produces a confirmation entry that the controller recognises, and that a zero size shows nothing.